The component setup loops in Screen2 evaluate list accessors whose results are thrown away. In each of three loops, a `caddr` or `cadddr` lookup on the component entry is computed and never used. This clutters the initialization code and makes readers wonder whether a value was meant to be used. These leftover expressions should go, and behaviour must stay the same.

In Screen2, three loops walk the `components` list. The first binds `componentName`, `componentType` and `containerName`. The second calls the init thunk taken with `cadddr` unless it is `Boolean.FALSE`. The third calls `callInitialize` on the field named by `componentName`. Each loop also contains one bare `lists.caddr.apply1` or `lists.cadddr.apply1` call whose result is discarded. These look like leftovers of a fourth binding that nobody needs. The same accessors are already applied to the same `componentInfo` elsewhere in these loops, so they are probably plain list reads with no side effects, and dropping the stray calls should not change behaviour. An entry too short for `cadddr` would already fail at the `initThunk` read in the second loop. In the first and third loops, though, that stray `cadddr` is the only fourth-element read, but a short entry would still fail at the `initThunk` read in the second loop; that edge case probably doesn't occur.

The fix is just to delete the dead statements. I won't bind them to unused locals, which would keep the same noise. I'm leaving the loop structure and the `Boolean.FALSE` check alone. A test should confirm that components are still created, that non-FALSE init thunks still run while FALSE ones (for example Tiny_DB1 and Notifier1) are skipped, and that `callInitialize` is still invoked for every component in list order.